The lazily built argument chains in LazyFetchSettings (node, classpath, javadoc and sources) wrap their symbols, parsers and nested groups with helpers from the `f` package, whose names (`f.L`, `f.aa`) are unclear. Neighbouring settings classes and the builder factory are moving to shapeless's own witness and strict wrappers, so these chains need to build against those same types. The settings must keep exactly the same behaviour: the same flags, the same nesting order, and the same one-time, thread-safe initialisation. They must also stop depending on helpers that the rest of the code is dropping.

Each initializer (initNodeArgs, initClasspathArgs, initJavadocArgs, initSourcesArgs) runs under `synchronized (this)`. It checks one bit of `initState` (8, 16, 32, 64), builds its chain through `b.a.f.e_2.a.a`, stores it and sets the bit. The symbol for each flag goes through `f.aa.a.a`. Each parser or nested chain goes through `f.L.a.a`. The chains stack on each other: sources wraps javadoc, javadoc wraps classpath, classpath wraps nodeArgs, and nodeArgs ends in the empty `b.a.f.e_2.a.a()`. In the builder factory, `makeBuilder` now takes a `Witness` name and a `Strict` decoder and reads `value()`, `head()` and `tail()`. So the values handed in here should probably be shapeless objects now, not the old `f` ones. I still need to check that `b.a.f.e_2.a.a` declares matching parameter types.

I'll swap the calls in place. `f.aa.a.a` becomes `shapeless.Witness$.MODULE$.mkWitness`, and `f.L.a.a` becomes `shapeless.Strict$.MODULE$.apply`. LazyResolveSettings, LazyBootstrapSettings and ResolveConfig make the same replacement in their chains, so every settings class ends up with one idiom. I could keep a small local helper that hides the wrapping, but that would just bring back an indirection the other classes are removing. The lock, the bit masks, the argument order and the empty tail all stay as they are. Only the wrapper calls change. `Strict.apply` takes its argument by value, so `flagParser()` and the nested chain getters are still called right away inside the lock, as they are now. Nothing new is called, so the reentrant nesting behaves the same.

A test should check that each getter returns the same instance on repeated calls and that the chain parses node, source, classpath, javadoc and sources flags as before. It should also check that the classpath, javadoc and sources settings, whose getters call each other, initialise without deadlock from several threads. Any remaining `f.` references across the project still need a look.